The history screen, and the other screens, still reach the backend API over plain HTTP. Their requests to load and delete history entries should go over HTTPS, so the app no longer relies on cleartext traffic to the server.

In HisFragment, both deleteChecked and getCollectList build their own Retrofit instance from a hardcoded base URL with the http scheme. This fragment has no shared client or base URL. Similar literals, with other hosts, are repeated in the other fragments and activities. Moving all of these to one shared constant would be tidier, but it would also reshape many call sites. For now I keep each builder as it is, change only the scheme to https, and leave the host, port 5566 and path unchanged. The converter factories stay the same too.

The http scheme also shows up outside Retrofit builders. Examples are the avatar URL that AccountInfoActivity builds and the share link in MpInfoActivity, so those move to https as well. It still needs checking that the server answers TLS on port 5566 and that any network security config or manifest cleartext setting matches. A test should confirm that the base URL these fragments use has the https scheme, and that loading and deleting history still works against the server.